A piece that is not a pawn landing on the en passant square wrongly removes the pawn that just made a two-square step. A black knight going to e3 right after e2–e4 takes the e4 pawn off the board. This happens when a person moves the knight and when the engine plays it, for example a knight fork that happens to land on that square. Separately, the move list shows the first move under the wrong square name instead of "1. e4". Both should be fixed, and the play tests should cover each case so they cannot come back.

In MainActivity there are two places that treat a move as en passant. The human move path checks only that `gameBean.getEnpassant()` equals `Utility.plus2(toYellow)`. The engine move path sets `enpassantCapture` from the same comparison against `Utility.plus2(st)`. Neither looks at what is moving. So any piece reaching that square sends `enpassantToRemove` to clear the double-stepped pawn. The fix is to add a pawn test in both places. On the human path the mover is already on `boardArray[to]` when the check runs, so I test that square for a "p" prefix. On the engine path I use `movingPiece`. I could move the check earlier so it runs before the piece lands, but that would disturb the castling and from-square handling around it, so I keep it where it is.

The move list has a related naming problem. `moveToPgn` takes the target straight from the app-named move string, while the rest of the code converts app names to real squares with `Utility.plus2`. So the target square needs the same conversion. Source disambiguation still reads `getPieceAt(src)` in app names, and I should check that the file and rank letters it emits still come out right.

In PlayTest, the existing engine game test should assert that the first button reads "1. e4". For the engine's reply, I take the last two characters, decode them with `Utility.decodePos2`, and assert that a black piece stands there, which proves the name is a real square. That needs the `Utility` import. For en passant, a human-vs-human setup with the pawn on e2 and a knight on f5 plays e2–e4 then Nf5–e3. It then asserts "nb" at index 44 and "pw" at index 36. The engine case needs a position where the knight fork Ne3+ against the d1 king and g2 queen is the natural reply, with the same two assertions. The GamesTest export round trip covers the PGN side.